When the owner opens «Тренеры» in their staff home, they get the same shared coaches screen as admins. They cannot see or manage the pool's staff from there. The owner needs their own view: a staff list with counts, a card for each person, and a way to add a new coach or administrator.

Right now `staffHome` always adds the «Тренеры» section with the shared content `ComposableSingletons.`lambda-1``, whatever the `owner` flag says. It is unclear what that content renders, but it is the same for admin and owner. The owner-specific screen is `OwnerStaffScreen`, which takes an `OwnerViewModel` and a back callback. That screen handles the staff rows, opens the staff card, and has the "+ Тренер" and "+ Администратор" buttons. I only need to send the owner to it. I'll branch on `owner`. The owner gets a lambda section that builds `OwnerStaffScreen(poolViewModel { OwnerViewModel(it.api) }, back)`, in the same style as the `AdminSectionScreen` entries. Everyone else keeps the existing static content, so the non-owner path does not change.

Putting the check inside the shared screen instead would mix owner logic into admin UI. The section title and icon stay the same in both branches, so the menu looks the same. I still need to check that `OwnerViewModel` loads staff and summary on creation, because the screen just collects its state. A test should confirm two things. With `owner = true`, the «Тренеры» section renders `OwnerStaffScreen`. With `owner = false`, it still shows the old content.